Scrollable screens such as the search loading skeleton build their scroll state and scroll modifier through an unclear shared helper, ComposeHelpers4, that hides which scroll setup is used behind a bare flag value (14). We want these screens on the standard Compose foundation scroll API, with its options spelled out, so behaviour is plain to read and easy to keep consistent.

Right now the search skeleton content modifier fills the max size, paints the theme's surface color with the default shape, and calls ComposeHelpers4.verticalScroll with ComposeHelpers4.rememberScrollState(composerImpl) and a magic 14. Padding goes on last, outside the scrolled area. The helper's meaning depends on that bitmask, which probably stands for defaulted arguments, so nobody can tell from the call site whether scrolling is enabled, reversed, or given a fling behaviour.

I'll call androidx.compose.foundation.ScrollKt.verticalScroll directly, passing enabled true, no fling behaviour and no reverse scrolling, with a state from ScrollKt.rememberScrollState starting at 0. The background-then-scroll-then-padding order stays the same. I'm making the same swap in the other screens that use the helper, including the horizontal tab-row cases, so all of them read the same way. A test should check that the skeleton still scrolls top-down from position 0, and that padding stays outside the scroll container.